Touching an ad that links to the portal's pricing page opens the subscription screen on every touch event: the press, each move and the release. Users get the screen stacked several times and the event is logged repeatedly. One tap should open it once, just as external ad links already open the browser only once.

In AdTouchListener, onTouch treats three kinds of link the same way: empty links, null links and links starting with the portal prefix. Among these, a portal link under the site path that contains "pricing" calls AppUtils.openSubscriptionScreen and builds the Title analytics map. None of this checks motionEvent.getAction(), so it runs on every touch event the view receives. The browser branch, by contrast, acts only on MotionEvent.ACTION_DOWN. I'll add the same ACTION_DOWN check to the pricing condition, so the screen opens and the analytics fire together once per tap. Null, empty and non-pricing portal links still do nothing.

Both calls currently get their context from fragment.U(), a name that doesn't say what it returns. I'll switch them to requireContext(), which states its purpose plainly. The web view clients are being updated to the readable fragment accessors in the same way.

A test should send DOWN, MOVE and UP to a pricing link and expect exactly one subscription screen. The same sequence on an external link should open the browser once. A plain portal link should open nothing.